Shared libraries are not reported as LIBRARY by the deployment type lookup, and genuine app deployments can come back as EAR. The deployment type should follow the MBean's actual type, so that a Library MBean reads as LIBRARY and an AppDeployment web application reads as WEBAPP.

Right now getDeploymentType fetches a WLSMBeanWrapper through JMXMBeanUtils.getMBean and checks isTypeOf("AppDeploymentMBean"). Anything that fails that check is returned as EAR. The check for libraries is an instanceof LibraryMBean test on the wrapper. A wrapper is probably never an instance of that interface, so the LIBRARY branch likely never fires. The type names the wrapper reports also look like the bare Type key, such as "AppDeployment" or "Library", without the MBean suffix. That is probably why real deployments fall through to EAR.

I'll compare against the bare names "AppDeployment" and "Library", and use isTypeOf("Library") for the library branch too. The early EAR guard has to let Library through as well, or libraries would never reach that branch. The rest of the logic, such as the module-type mapping to WEBAPP, stays as it is. A test should register two MBeans in a platform server, both with module type "war": one as Type=Library and one as Type=AppDeployment. It should assert LIBRARY for the first and WEBAPP for the second, then unregister both.